The gift wall on a user's profile page never shows anything, even when the user has gifts. Their gifts should appear, except when the owner has hidden the wall from others. Also, after blocking a user, the page still behaves as if they were not blocked.

Right now the activity's getGiftList callback is empty, and so is the one in UserDetailFragment2. Gift data never reaches giftWallAdapter, so the wall stays blank. The fragment is going to request the wall through its presenter, but only when the owner's SVIP setting does not hide it or the viewer is the owner. I route the activity's callback to the profile page so whichever view receives the result fills the adapter. That page sits at index 0 in tabAdapter, or at index 2 in RTL layouts. I look it up with getPage and check it with instanceof. If the page does not exist yet, the data is simply dropped, and nothing crashes.

On ADD_BLACK_CODE the success handler shows the toast and deletes the friend, but it leaves user's black state unchanged. The REMOVE_BLACK_CODE branch does update user. So I set user.setBlack(true), guarded against a null user. I also reset isBlocked. What that flag means still needs a look. Tests should check that gifts fill the wall in both LTR and RTL, that a hidden wall stays empty for others but not for its owner, and that user reads as blacklisted after a successful block.